The constructor of SharedTellaTiaViewModel checks its injected dependencies through f_2.u, a helper whose name says nothing about what it does. Readers have to look it up to learn that it rejects null arguments. The same calls appear across other view models, activities and fragments. The checks should read as the standard Kotlin not-null parameter check, with the same dependencies guarded and the same parameter names reported.

Today the constructor passes eight dependencies through f_2.u, each with its parameter name: firebaseStorageManager, badgeManager, sharedPreferenceManager, syncManager, reminderManager, resultDao, firebaseApiManager and crashlytics. It then stores them in fields. The name f_2.u is unclear, and the call is probably a null-parameter guard. So the plain replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments and name strings. I could write a local helper with a better name, but the related view models (GuidedBreathingViewModel, MainViewModel) and the Intrinsics.throwUninitializedPropertyAccessException calls elsewhere are moving to the kotlin.jvm.internal intrinsics. Using the same class here keeps them consistent. I add the Intrinsics import. I still need to check whether f_2 is used anywhere else in this file before its import can go, and the comment above the checks still names f_2.u.

The scope stays the same. difficultyUseCase and mainDispatcher remain unchecked and are stored directly, and the name strings stay exactly as they are. A test should build the view model with each of the eight dependencies set to null in turn and expect a failure that names that parameter. It should also confirm that a null difficultyUseCase or mainDispatcher does not fail during construction.